The domestic hot water temperature slider on the summer screen misbehaves in several ways. A drag can send a temperature other than the one the user released on, because a later touch can change the stored value before the request runs. A finished request can cancel a newer one that started after it. When the device reports equal minimum and maximum hot water limits, releasing the slider does a meaningless calculation. Replies that arrive after the user leaves the screen can crash the app. The slider should send exactly the chosen value and stay stable in all these cases.

Right now the slider keeps a field `progress` that the seek bar's change callback updates. `switchWinterForOne` receives `pgs`, but inside the `Single.create` it builds the request from the field `progress` instead. Since the request runs later, any touch in between can change that field, so the device may get a different temperature from the one the user confirmed. I'll send `pgs`. I'll also set `progress` back to `mLiftHotWaterset` in `onStartTrackingTouch`, so each drag starts from the last confirmed setpoint and not from whatever an earlier drag left behind.

The `doFinally` calls `mSubscribe.dispose()`. `mSubscribe` is a shared field, so if a second request has already replaced it, the first request's finish disposes the second. The simplest fix that keeps `mSubscribe` for outside cleanup is to capture this subscription in a final one-element array, assigned together with the field, and dispose only that one in `doFinally`. I'd rather not add a new field or restructure into a CompositeDisposable here.

The failure path resets the label and bar with `(progress - mLifeHotWaterMin) * 1.0f / (mLifeHotWaterMax - mLifeHotWaterMin)`. When max equals min, this float division yields NaN or infinity, and the cast gives a nonsense bar position. When the limits are equal, the slider has no real range, so I'll return early in `onStopTrackingTouch` and skip the whole status check and request. Also, the error callback and the local device response in `onResponse` can fire after the fragment's view is gone. I'll return early in the error path if `tvContentTemperature` or `seekbar` is null, and call `disposeSummerMode` only when `seekbar` is non-null. That relies on those view fields being cleared when the view is destroyed, which probably happens through the view-binding unbind, but I need to check that.

Tests should pin down a few things. The request carries the value passed in, even if `progress` changes before it runs. Finishing an older request leaves a newer `mSubscribe` undisposed. Releasing the slider with equal limits sends nothing. A failure or device response arriving after view teardown does not throw.